Opening an IPC device node in the monitor tree to play video starts playback with the wrong device id, usually 0. That happens because the id is taken from the node's parent. Such a node should open the player with its channel's real device id.

In the click handler's playback case (case 2), the code reads the parent node's id. If that id contains a '-', it parses the part before the first '-' as the device id, and otherwise deviceid stays 0. This suits an ordinary channel sitting under a device. An IPC device node now carries its channel's id itself, so its parent is not a device whose id encodes the device number. The parse then either gives nothing, leaving 0, or gives the wrong value.

For a node whose getType() is 1, I will look the channel up with StaticData.getChannels().get(nodeObjID) and use its getDeviceid(). Every other node keeps the parent-id parse. I am not changing the parse itself, because channel nodes rely on it. The lookup assumes the channel map holds nodeObjID; that is worth a check, because a miss would throw a null pointer error. A test should check that a type-1 node gets its channel's device id, and that a channel node with a '-' parent id still gets the parsed number.